The record task classes no longer agree with the audio input and receiver contracts on which parameters may be null: extra params, state and connection listeners, and error code and message. The module should build again with one consistent nullability contract, so callers know what they may pass.

`AbsRecordTask` passes `setExtraParams`, `onStateChangedListener` and `onConnectionListener` straight through to `audioInput`, and logs in `onError`. Today it takes a nullable `HashMap` but non-null listeners, and nullable error strings. `AbsAudioInput` is moving the other way: it takes non-null params and strategy, nullable listeners so a caller can clear one, and the receivers expect non-null error code and message. Kotlin does not let an override differ in nullability, so these signatures have to match the interfaces exactly. Adding `?:` wrappers inside the bodies would not fix the signature mismatch.

So I flip each parameter: params becomes non-null, both listeners become nullable, and `onError` takes non-null `String`s. Other implementers need the same treatment. `AbsFileImportTask` and the earphone inputs update their overrides. `EarphonePro1v1RecordManager` still receives nullable strings from the SDK's `IResultCallback`, so it maps them with `?: ""`. A test should check that a null listener reaches `audioInput` and that `onError` still logs both values.